The common dialog and the login helper launch screens by hard-coded class-name strings for the main, driver-auth, car-info and sign-in activities. If any of those activities is renamed or moved to another package, nothing fails at build time. The app only breaks at runtime, when the dialog button or login redirect is tapped and the activity cannot be found. Navigation targets should be checked by the compiler, so a rename breaks the build instead.

Right now BaseDialog keeps three private string constants naming MainActivity, DriverAuthActivity and CarInfoActivity. Its onClick builds intents with setClassName for types 1, 2 and 3. UserUtils.toLogin does the same with a LOGIN_ACTIVITY string for SignActivity. These strings are invisible to the compiler and to IDE refactoring, so a package move leaves them stale. That probably surfaces only as an ActivityNotFoundException when a user taps the button.

The simple fix is to import the activity classes and use the Intent(Context, Class) constructor, then delete the string constants. I'd keep reflection or a routing layer out of it. These classes sit in the same driver app, so a direct reference costs nothing, and the only reason for strings would be to avoid a module dependency. Whether these classes live in a separate module that can't see those activities still needs a look before I commit. The surrounding behaviour stays as it is. Type 1 still finishes the context when it is an Activity. toLogin still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Other setClassName uses elsewhere probably deserve the same treatment. A test should confirm that each dialog type and toLogin resolve to the expected component class.